The click-binding class for the login screen keeps its clickable views in fields with numeric names like view2131230827. Nothing in these names says which button each field holds. Anyone reading or editing the unbind cleanup has to cross-check every number against its findRequiredView call to know which listener is being cleared. We want the fields named after the control they hold: the check icon, the register button, and the account, WeChat and QQ login buttons. Behavior must not change. The same naming should apply to the other binding classes in the app so they all read the same way.

LoginActivity_ViewBinding finds five clickable views in its constructor: check_icon, register_btn, login_account, login_wechat and login_qq. Each one goes into a private View field and gets a DebouncingOnClickListener that forwards to the matching target method. unbind() later clears the checkIcon and userAgreement target fields, sets each stored view's listener to null, and nulls the stored field. The stored fields are named view2131230827, view2131231056, view2131230964, view2131230968 and view2131230967. Why they carry those numbers is unclear. The only way to tie a field to its control is to find the assignment that follows the findRequiredView call.

That is the whole problem. It is readability, not a bug. In unbind() the five setOnClickListener(null) calls are a column of near-identical numbers, and three of them differ from one another by a single digit. A typo or a missed field there would go unnoticed in review. I want each field named for its resource id plus a View suffix: checkIconView, registerBtnView, loginAccountView, loginWechatView, loginQqView. The suffix keeps checkIconView from colliding with the existing target.checkIcon ImageView. checkIconView is a plain View on the binding, while the target field is the cast ImageView.

I could drop the stored fields and look the views up again in unbind(). That changes behavior and depends on the source view still being around, so I won't. Naming after the target method instead of the resource id would mostly give the same names. The exception is loginWeChat versus login_wechat, and I follow the id so the name lines up with the R.id reference next to it. Other binding classes already used names like viewRefuse and viewUpdate. I'll turn those into refuseView and updateView so one scheme holds everywhere.

This is a pure rename of private fields. The lookups, the "field 'checkIcon' and method 'checkIcon'" message strings, the listener wiring and the order of cleanup in unbind() all stay as they are. Every use of each field sits in this class: the declaration, the assignment, and two statements in unbind(). I have to update all four in each class, or it won't compile. The same pass covers the other binding classes: InitActivity, the face edit and merge confirm activities, the help/feedback screen, and both dialogs. The classes that extend BaseToolBarActivity_ViewBinding keep calling super.unbind() after their own cleanup.

Behavior should not change, so a test only needs to pin down that. After constructing the binding on an inflated login layout, clicking each of the five views once should call the matching LoginActivity method once. After unbind(), clicking the same views should call nothing. That proves each listener was detached and that no field was crossed during the rename.